The SMS OTP receivers post their results through the project's own event bus wrapper. The rest of the app is moving to the standard greenrobot EventBus default instance. The receivers should post OTP success and timeout events there, so that subscribers such as the login OTP screen keep getting them.

Today SmsGoogleBroadcastReceiver extracts the code with OtpAutoFill and posts OtpEvent(true, otp) through EventBusProvider.getDefault() on success. On CommonStatusCodes.TIMEOUT it posts OtpEvent(false) the same way. LoginOtpFragment now registers with EventBus.getDefault() between onStart and onStop. A receiver posting anywhere else risks the event never reaching it, and the wrapper is also being dropped from the Huawei receiver, PipService, NotificationsActionReceiver, DeepLinkActivity and AudioFocusHelper. So I'm switching both post sites to org.greenrobot.eventbus.EventBus.getDefault() and removing the EventBusProvider import. I'm not keeping a local shim, because the point is one shared bus instance everywhere.

The payloads and the status branching stay exactly as they are. A test should check that a SUCCESS intent delivers OtpEvent(true, otp) to a subscriber registered on EventBus.getDefault(), and that TIMEOUT delivers OtpEvent(false). I still need to look for any other remaining EventBusProvider users.